On the record event form, switching to an event type that has no dynamic fields after one that had some leaves the old fields visible on screen, because the form is not redrawn. The form can also fail when the list of dynamic widgets holds an empty entry, both when refreshing the fields and when collecting their values. The form should always show the current event type's fields and should tolerate empty entries.

Today, when dynamic fields are rebuilt, the controller walks _updateFieldWidgets and removes each widget's field usage from the model. It then clears the list and builds a new one with createWidgets. It calls repaintCustomController only if the new list is non-null and non-empty. So if the previous event type had widgets and the new one has none, the model no longer holds the old fields, but the screen is never repainted and the stale widgets stay visible. In addition, both the removal loop and the loop that builds the updatedFields map dereference each widget directly. Any null entry therefore throws. createWidgets can probably put nulls in the list for fields it could not build, though I still need to confirm that.

My fix is to remember whether any old widgets were removed and to repaint when either that happened or new widgets exist. When nothing existed before and nothing is created, the form still skips the repaint. I do not filter nulls out inside createWidgets, because other callers may rely on its output. Instead I skip null entries in both loops, so a null neither touches the model nor adds an entry to the map. Tests should cover three things: going from an event type with fields to one without triggers a repaint, going from none to none does not, and a list with a null entry is handled in both removal and value collection without an exception.